The splash screen's members injector cannot be built from outside the class. It has fields for its providers, but nothing sets them, so the activity component has no way to hand over the data manager, scheduler, view-model factory, UX tracker and splash presenter when it injects KSplashActivity. The splash screen needs to be wired into the component the same way BaseActivity already is.

SplashActivityMembersInjector already declares provider fields such as apiHelperProvider, and its injectMembers delegates to injectSplashActivity. Nothing in the class fills those fields, though, so the component cannot supply them. The component's inject(KSplashActivity) wants to call SplashActivityMembersInjector.create with six providers in a fixed order: data manager, scheduler, view-model factory, UxCamTracker, the splash presenter, and the data manager again. The first four match how BaseActivity_MembersInjector.create is called for BaseActivity. So I'll give the injector a constructor that assigns all six fields and a static create that wraps it. That keeps the Dagger-style factory shape instead of inventing a setter-based scheme.

The parameter names are odd: preferenceHelperProvider holds a ViewModelFactory, and apiHelperProvider holds a UxCamTracker. I'll keep them so they line up with the existing fields instead of renaming fields that injectSplashActivity probably reads. The order matters because two of the parameters share the same DataManager type. A test should build the component and inject a KSplashActivity. It should then check that the presenter comes from splashPresenterProvider and that both data-manager slots get the application component's DataManager.